The invoice item and invoice section composables are hard to read and maintain. Several text-overflow and alignment arguments are passed as calls to single-letter accessors such as `TextOverflow.b()` and `Alignment.j()`, so nobody can tell from the source how a long description is cut off or how the amount column and rows are aligned. Section rows, the section container and the chip for items with no type also use a light grey background, while the other screens we are tidying use white. I want these composables to state their layout values plainly and to use a white background like the rest of the app.

Right now `InvoiceItemDisplay` limits the description `Text` to `maxLines = 2`, but its overflow is `TextOverflow.b()`. The amount column's `horizontalAlignment` is `Alignment.j()`, and the `AnimatedContent` that cross-fades `totalAmount` over 500 ms has `contentAlignment = Alignment.e()`. The chip row and `InvoiceSectionItemRow` both use `Alignment.i()` for vertical alignment. It is unclear what these accessors are meant to return, and that is the problem: the intended layout cannot be read from the code. Separately, `InvoiceSectionItemRow`, `InvoiceSectionStructure` and the `NONE` branch of the chip colour `when` all use `Color.LightGray`.

From how each value is used, I read the intent as follows. A two-line description that gets cut short should end in an ellipsis, so the overflow becomes `TextOverflow.Ellipsis`. The amount column sits at the end of the row, so its horizontal alignment becomes `Alignment.End`. The animated amount should stay centred inside its own box, so `Alignment.Center`. Rows whose avatar is pushed to the end by a weighted column should centre their children vertically, so `Alignment.CenterVertically`. I use the standard Compose constants directly and add no local helpers, because the point is that anyone reading the code sees the value itself. The grey backgrounds become `Color.White` so the section list matches the other screens that are moving to white: the loading dialog, the matter list, and the invoice summary preview.

One edge case needs a look. The chip text is drawn in the chip colour at 10% alpha, so for `InvoiceItemType.NONE` a white chip on a white section background may hardly stand out. That is probably acceptable for an item with no type, but I want to check it visually. The `FEE` chip uses `MaterialTheme.colors.surface`, which is probably white as well, so the two may now look alike. The indentation padding and the typography rule (`h6` for `indent == 1`, otherwise `body2`) stay as they are.

Other composables in the app use the same kind of opaque accessors and grey backgrounds, so they need the same treatment. Any remaining call sites still need a search. For tests, I would use preview or screenshot checks that pin down four things: a long description stops at two lines and ends in an ellipsis; the amount sits at the end of its column; changing `totalAmount` still cross-fades while recomposing with the same string does not; and section rows and containers draw a white background.